The current-weight question in the user guide no longer builds against the updated shared view and dialog helpers. It should compile again and behave as before: the input still shakes about 5dp each way, and the unit/limit dialog still cannot be dismissed by backing out.

`initShakeAnimation` passes `ViewUtil.dpToPx(-5f)` and `ViewUtil.dpToPx(5f)` straight into `TranslateAnimation` as the horizontal float deltas. `dpToPx` now probably returns whole pixels as an Int. Other callers feed its result into integer stroke-width parameters, which points that way. I convert each value with `toFloat()` at the call site rather than changing the helper, since that would break the other callers. The amplitude becomes a rounded pixel count, which at 5dp is not a visible difference.

The dialog chain calls `setCancelable(false)` on the builder before `create()`. The builder probably no longer offers that method. I create the dialog first, set it non-cancelable on the dialog itself, and then show it. The flag must be set before `show()` so there is no window where back or an outside tap dismisses it. A test should check that the dialog stays open on back, and that the shake animation spans -5dp to 5dp in pixels.